Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until background work reports back, bounded in different ways. The image clip confirm test should wait the same way as the others, from one shared place.

After clicking confirm, the test today loops up to 250 times while `heard` is empty, idling the main looper and sleeping 20 ms each pass. The bound is a count of passes, so the real wait stretches with however long each idle takes. It also stops the moment `heard` fills, with no further idle. Any work the clip screen posts to the main looper after the callback, such as setting the result code that `assertEquals(Activity.RESULT_OK, ...)` reads, is then probably not run yet. Other tests have near-identical loops, some with a wall-clock bound and a trailing idle, some without.

I'll add a small shared test helper that waits on a wall-clock deadline, polls with the same idle-then-sleep step, and idles once more at the end. This test calls it with 5000 ms and `!heard.isEmpty()`, which is about what 250 passes of 20 ms aimed for. The helper does not fail on timeout; the assertions that follow do. The import of `shadowOf` in this file stays, since this test still calls `shadowOf(clip)`; the import of `Looper` still needs a look, since other tests here may use it. The test should still pin down that the file exists and the result is RESULT_OK.